When the e-sign step is shown and the device is rotated, two things go wrong. The PDF renderer opened for the document, along with its file descriptor, is never closed when the view is torn down. Rotating on the second page also stacks a duplicate page on top of the one already restored. After rotation, the user should stay on the same page with exactly one page to go back to, and no leaked document resources.

In SignDocFragment the view setup opens a ParcelFileDescriptor for the document path and wraps it in a local PdfRenderer. The descriptor has to stay open while the adapter renders, so it can't be closed right there. Because the renderer is only a local, nothing ever closes it, and every view recreation leaks a renderer and a descriptor. I'll keep the renderer in a nullable field and close it in onDestroyView before calling super. Closing the renderer also closes the descriptor it was given, so one close covers both. The field goes back to null after closing, so a second teardown is harmless. The renderer is tied to the view's lifetime, not the fragment's, which is why the close belongs in onDestroyView rather than onDestroy.

The host has a related problem. ESignHostFragment collects pageIndex and adds a SignDocFragment for every value it receives. After recreation it gets the last index again, even though the child manager has already restored that fragment and its back stack. So the host should skip the transaction when the fragment in fragmentContainer already carries that index as its tag. A test should go to the second page, recreate the activity, and check that the back stack count is 1 and the title reads "Electronic signature (2/2)".